The home fragment still depends on the old common-library utilities. It pulls in `LogUtils` and the image classes from the `com.company.common.utils` package, and it calls the image loader's `display` method. The common library has moved these under `com.company.common.util`. Logging is now `Logger`, and there is a single `ImageLoader.getInstance().load(...)` entry point. Other screens and adapters are being moved to the same API. This fragment should follow so that it builds against the current library. Its debug logging and its popup banner image should keep working exactly as they do now.

`MainHomeNewFragment` imports `LogUtils`, `ImageLoader` and `ImageOptions` from `com.company.common.utils`. It uses `LogUtils.debug` twice in the scroll handler, where it logs `optionTransWidth` and `offset`. It also loads the first banner URL into `mBannerDialogImageX` with `ImageLoader.getInstance().display(...)`, using an `ImageOptions` built from `icon_dialog_default` twice plus the value 2. The shared library has settled on the `com.company.common.util` package, with `Logger` for logging and `load` as the image-loading method. Sibling files are moving to exactly that: `HomeMultiNewAdapter` and `MainHomeFragment2` switch to `ImageLoader.getInstance().load`, and `AbNormalAllAdapter` switches to `Logger`. This fragment would drift from them, and it probably breaks once the old package is gone.

The fix is mechanical. I repoint the three imports to `com.company.common.util`, rename `LogUtils.debug` to `Logger.debug`, and change `display` to `load`. The arguments stay the same: the same ImageView, `bannerList[0]`, and the same `ImageOptions` constructor with placeholder, error drawable and 2. I am not keeping a compatibility alias or a wrapper in the app. The other callers are being moved directly, and one direct call style is easier to maintain. I still need to confirm two things. First, that `Logger.debug` accepts a tag plus a non-String value such as a Float or Int, as `LogUtils.debug` did. Second, that `ImageOptions` still has the three-argument constructor with the same meaning for the trailing 2, since other files use a two-argument form.

Behaviour should not change. The scroll fade and shrink logic and the banner dialog click handling stay as they are. A useful check is that the module compiles with no `com.company.common.utils` references left. Then, when the home screen opens with a non-empty banner list, the popup dialog should show the first banner image with the default drawable as placeholder, and scrolling should still emit the debug output.